Our throwable-carrying `Either<T, Throwable>` helpers use names that differ from Kotlin's standard `Result` API. Wrapping a block is called `outcomeCatching`, which means people migrating code or writing new code have to remember a house name. We want the catching entry points, both the plain form and the `value.` chaining form, to be called `runCatching` with the same behaviour. We also want short ways to wrap a value or a throwable, and to unwrap with a fallback. Code written against the familiar `Result` vocabulary should then read naturally here.

Right now `outcomeCatching` comes in two forms, and both catch every `Throwable`, including Errors. The plain one runs a no-argument block. The extension on any `T` passes the receiver into the block, which is what lets people write `value.outcomeCatching { ... }`. A success becomes `Success(...)` and a throw becomes a failure. `mapCatching` and `recoverCatching` call it internally without an explicit receiver, which resolves to the extension form with the `Either` as implicit receiver. I am renaming both forms to `runCatching` and leaving the bodies untouched. That means the catch-everything semantics and the doc comments describing them carry over, apart from the example in the comment, which needs the new name.

The rename collides with `kotlin.runCatching`, so I have to think about which function a call picks. Inside this file and for callers that import ours explicitly, our declaration should probably win over the default stdlib import. A caller that forgets the import, though, would silently get a stdlib `Result`, and that is probably a type error at the use site. Our extension also takes `(T) -> R` rather than the stdlib's `T.() -> R`. So `value.runCatching { ... }` lambdas must keep using `it`, not `this`. Within `mapCatching` and `recoverCatching`, the lambda ignores any argument, so the overload picked probably does not change the result. Every external caller of `outcomeCatching` still needs updating, and I need to check which call sites those are.

I am also adding three helpers. `asSuccess` and `asFailure` wrap a value or a throwable. `getValueOrElse` simply forwards to the existing `getOrElse`, so I am not duplicating any logic. Tests should pin down a few things. Both forms return success for a normal block and a failure holding the exact throwable, Errors included. The extension form must hand the receiver to the block. `mapCatching` and `recoverCatching` must still convert throws from the transform into failures. Finally, each new helper should round-trip as expected.